The screen code uses misleading names. The current page number is read through `getScreenType`, and opening a dialog page by id goes through `handleKey`, as if it handled a key press. Tests and code that wait for or open pages read wrongly because of this. I want these names to say what they do: the page query and dialog opening should read as such. Test behaviour must stay exactly as it is now.

Today `GameCanvas.getScreenType()` returns the id of the page on screen, and `GameScreen.handleKey(int)` takes a page id. Unless one of pages 7 to 11 is showing, it calls `processKey` with that id and stamps `lastTickTime`. Nothing about it is a key. The tests show this: `CareerTest.endRace` calls `handleKey(55)` and `ChampionshipTest.endRace` calls `handleKey(79)` to open the result page. Every page wait condition compares `getScreenType()` against a page number. I am renaming so that `getPageId` is the query and `showDialog(id)`/`openDialog` open a dialog. Nearby names get the same treatment: `SLOT_DEFS` becomes `MENU_PAGES`, the `puzzle` local becomes `session`, and `init`'s `midlet, slot` parameters become `engine, frames`. Comments now talk about pages and dialogs instead of keys and screen types. The `Displayable` import is unused, so it goes. I'm doing a pure rename, not adding wrappers that keep the old names, because old names left around would keep the confusion going.

Behaviour must not change. The switch guarding pages 7–11 stays, and `lastTickTime` is still set only when a dialog opens. Every caller has to move with the rename. In the tests that means the `Emulator` helpers, `RaceDriver`, `RaceEndTest`, `MenuPauseQuitTest`, `CareerTest`, `ChampionshipTest`, and the three waits in `RaceRulesTest` for pages 91, 100 and 79. Any remaining callers in other files still need a search. The existing tests are the check: they should pass unchanged apart from the names.